The view size accessors that the XML serializers call, `getWidth2`/`getHeight2` (and the `setSize3` setter used when a layout is read back), have meaningless numeric-suffix names. Readers can't tell what size they return, or how it differs from `getWidth`/`getHeight`. Please give them descriptive names so saving and loading element sizes reads clearly.

Every element's appendXml writes its "width" and "height" attributes by calling `getWidth2()` and `getHeight2()` on its view. That covers the slider, trace, flow, label, graph, plugin, table, term, space, cell-matrix and agent-vector documents. `DocPlugin.readLayout` applies the stored size through `setSize3`. The suffixes say nothing. In `LabelElement` the tag's x and y come from `getWidth()`/`getHeight()` while the size comes from `getWidth2()`/`getHeight2()`, which is exactly the kind of confusion a clear name would prevent. So I'm renaming the getters to `getPanelWidth`/`getPanelHeight` and the setter to `setEditorSize`. I'm choosing a rename over keeping deprecated aliases so only one name survives.

This is a pure rename. Behaviour and the saved XML attribute names stay unchanged, so existing files still load. The definitions of these methods and any other callers, including the files not covered here, need updating together, or the build breaks. A round-trip test should pin it down: save an element, reload it, and check that width and height match.